Several classes, including ColorClipboard, write out the fully qualified kotlin.jvm.internal.Intrinsics at every parameter null-check. This is noisy and inconsistent with how other dependencies are imported. The null-checks should read as plain Intrinsics calls, with no change in behaviour.

In ColorClipboard, saveColor and loadColor each begin with a null-check on context that spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same long form appears in the constructors and methods of PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, TextStateHolder and others. The fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. I could wrap the check in a project helper instead, but that would add an indirection and change nothing useful, so a plain import is the smallest edit.

Behaviour stays the same. The parameter-name strings ("context", "pack", "from", "<set-?>") stay exactly as they are, so any exception message stays the same too. Before adding the import in each file, I need to check that no other class named Intrinsics is already imported or defined in the same package, because that would clash. The compiler will catch any file where I miss the import. There is no new logic, so no new test is needed beyond a clean build.